The QR scanner fragment is hard to read and maintain. Its reactive chains, camera permission request, error logging and camera shutdown are written with short, opaque names such as `h30.y_2`, `z10.b_2`, `ba0.a_2.g`, `.v`, `.n`, `.z`, `.G` and `scannerView.h()`. Nobody can tell what each call does without guessing. I want the fragment written against the real, named APIs of the libraries it already relies on. Behaviour must stay exactly the same. This matches the cleanup going on in the poll vote, contest registration and access dialog code, so the codebase reads consistently.

Today the fragment does four things. In `onPause` it stops the camera through `scannerView.h()`. In `onStop` it asks for the camera permission through `z10.b_2(activity).o(...).R0(...)`, starts listening to the scanner if the permission is granted, and logs errors through `ba0.a_2.g`. `getScannerObservable` builds a single-shot source with `h30.y_2.e`, whose emitter method `b` is passed to `resumeCameraPreview`. `listenScanner` maps the result to its text and shows a progress bar. It then branches on `Functions.hasAccessToFunction("showOnQROnlyQRLink")`. One branch sends the raw text to `getUserByQr`. The other parses a unique number and calls `loadUserByNumber`. Finally it hides the progress bar and opens the add-user modal.

The difficulty is that the single-letter operators are not stable across types, so I cannot rename them mechanically. In this chain `.z(k30.a_2.a())` moves work to the main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. In the access dialog, `.z(::onAcceptSuccess, ::onAcceptError)` is the terminal subscribe, and there `.t` is the scheduler switch and `.k` is the finally hook. Each call has to be read by its role in its own chain. Doing that here gives this mapping:
- `.v` becomes `map`.
- `.j` becomes `doOnSuccess`.
- `.n` becomes `flatMap`.
- `.h` becomes `doFinally`.
- `.G` becomes `subscribe`.
- the emitter's `b` becomes `onSuccess`.
- `h30.y_2` becomes `Single` and `h30.y_2.e` becomes `Single.create`.

The permission helper's `.o` is the request and `.R0` its subscribe. That fits an `Observable` of booleans from `RxPermissions.request`, which probably explains why its subscribe name differs from the Single one. The logger becomes `Timber.e`. `scannerView.h()` in `onPause` becomes `stopCamera()` on the `ZXingScannerView`.

I am choosing the real library types rather than wrapping the old names in local aliases or helper functions. Aliases would keep the opaque names in other files. The neighbouring changes in `PollVotePresenter`, `ContestRegistrationFragment` and `AccessUserDialog` already move to `Single`, `AndroidSchedulers`, `Disposable`, `CompositeDisposable` and `Timber`, so this file should follow the same pattern. I need new imports for `RxPermissions`, `Single`, `AndroidSchedulers` and `Timber`. `addToLifecycle(d)` has to accept the resulting disposables unchanged, which probably holds because the other fragments pass their subscriptions the same way.

The edge cases are mostly about ordering, which must not shift:
- The progress bar appears in `doOnSuccess`, after the hop to the main thread and before the network `flatMap`.
- It is hidden in `doFinally`, so it clears on success, on error and on disposal alike.
- The parse branch still fails before any request for invalid codes or the user's own code.
- The comment in `onStop` still holds: a denied permission leaves the screen, and on grant the listener is registered before the camera starts.
- The error path of the permission request only logs.

For tests, the points to pin down are:
- a valid scan with the `showOnQROnlyQRLink` function enabled goes through `getUserByQr` with the raw text;
- without that function, the scan goes through `loadUserByNumber` with the parsed number;
- an unparsable code or the user's own code produces an error with no request made;
- the progress bar is shown once and hidden exactly once on both success and failure;
- a denied camera permission navigates back while a granted one starts scanning.

Pausing the fragment should stop the camera. The remaining files that still use these short names need the same treatment and a careful look.